The order history list's adapter is called OrderListAdapter2, and its row-detail listener is OrderDetailClickListener2. The numeric suffixes say nothing about what the classes do, which makes the order-history code hard to read and search. Give both classes descriptive names without changing behaviour.

OrderListPresenter builds the order list by constructing an OrderListAdapter2 with the orders, the fragment's context and its listCallback. It assigns the result to the fragment's ordersLoader. When the first page has at least 20 orders, it also sets up the load-more footer. The adapter's "2" suffix, and the one on its detail listener, give a reader no hint of purpose. The adapter's own doc comment already describes it as the order history rows, so OrderHistoryAdapter is the natural name and OrderHistoryDetailClickListener follows from it. I am keeping the nested OrderListCallback interface name so that OrderListHolder keeps the same shape.

This is a pure rename. Everything that names the type has to move together: the presenter's import and constructor call, the fragment's field types and OrderListHolder's implements clause, RateOrderClickListener, and the detail listener. Any other references probably need a search too. No logic changes, including the page-size check in the presenter, so the existing list and click behaviour should hold. The build compiling with no leftover OrderListAdapter2 references is the main check.